The doctor-evaluations screen, like other screens in the dranodor module, looks up its layout and view ids through a custom `dranodor.Res` holder with nested `LayoutRes` and `IdRes` classes. The module is moving to the standard Android generated resource class `dranodor.R`. This screen should resolve the same layout and views through the standard references, so it stays consistent and keeps building once the old holder is dropped.

Right now `DocEvaluatesActivity` imports `dranodor.Res`. It inflates `Res.LayoutRes.activity_doc_evaluates` and finds `doc_name_tv`, `doc_grade_rb`, `lv` and `empty_tv` through `Res.IdRes`. Other screens are moving to `dranodor.R` (the hospital details activity and the new pages all use `R.layout` and `R.id`), so this activity has to follow. I considered keeping `Res` as a thin alias. That would leave two ways to name the same resource, so I'll switch straight to the generated class instead.

The change is mechanical. I swap the import, and each `Res.LayoutRes.x` becomes `R.layout.x` and each `Res.IdRes.x` becomes `R.id.x`, keeping the same names. Setup of the bar, the `RefreshList` listener, the adapter and `EvaluateTask` stays untouched. One thing to check is that every referenced name really exists as a resource in the module. A missing one would now fail at compile time, where before it may have been a constant in `Res`. I also need to look over the rest of this file for any remaining `Res.` references that need the same treatment.

The hospital details activity also renames `manager.load()` to `request()`. `EvaluateTask` may need a matching look in this file's request path. A quick test: open the screen and confirm the doctor name, rating bar, list and empty text all bind and load.